The helper for finding the index of the first list element that matches a predicate goes by several names across the codebase: indexOfFirstOrNull, indexOfFirst, findIndex, and an unclear one-letter name. It is also split between FilterUtils and CollectionUtils. Callers should use one clearly named helper so the code reads consistently.

In this handler, both the clicked-group path and the shown-group path call CollectionUtils.indexOfFirstOrNull on the top groups, each with a predicate (matchesClickedGroup or matchesShownGroup). The result is a nullable Integer. When it is non-null and CollectionsKt.getOrNull finds an element at that position, the code pairs the element with its index. Other callers do the same lookup under different names, and some call FilterUtils instead. That makes it hard to see that they share the same null-when-absent behaviour. I am moving every caller to a single name, CollectionUtils.indexOfFirstMatch, the name FilterUtils already uses, rather than keeping one of the other aliases, because that name says what the helper does.

Here only the call changes. The null check, the getOrNull guard and the zero-based position must behave exactly as before. Other callers switch over the same way, and FilterUtils imports are replaced with CollectionUtils where needed. A test should pin down that the first match gives its zero-based index, that later duplicates are ignored, and that no match gives null, so that no pair is built.